When the startup jobs drop the current user, the user record is removed but the stored session data stays in the app's shared preferences: the encrypted user token, toolbar key and login. The whole session should be cleared so no stale credentials outlive the logged-out user.

The startup chain already leaves no current user and an empty Realm User table. But ContextBooleanMapper ignores its incoming flag and only emits whether batch activation is set in AppPrefs. Nothing in that step touches the "ralralix_prefs" entries for userToken, toolbarKey and userLogin, so they survive. I'll make that mapper clear the stored session through AppPrefs.clearSessionData and emit true, and update its doc comment. The helper's return type probably isn't declared as Observable<Boolean>, so I need an unchecked cast with a suppression. I should check that it really emits a Boolean, or the cast fails downstream. I still need to see what other code relied on the batch activation value coming out of this mapper.

In the existing StartupJobsTest, I'll read the prefs file in private mode and assert that none of the three keys is present. I'll filter the key list and compare it to an empty list, so a failure names exactly which keys were left behind.